The post-list types in the `unnamed` package are named `Item` and `ItemAdapter`. These names are too generic now that the same package also holds other list kinds, such as replies with their own item and adapter. A reader of the hot-section and regular-section loading tasks cannot tell from the type alone that these lists hold forum posts. The post model and its adapter should have names that say they are for posts. Every place that builds, stores or passes them should use those names, and list loading and paging should behave exactly as before.

Right now `PaylasimHotBolumAsync` imports `unnamed.Item` and `unnamed.ItemAdapter`. It keeps an `ArrayList<Item>` and an `ItemAdapter` field, and it takes both in its constructor. For each row of the JSON array it builds a new `Item`. On page 1 it builds a new `ItemAdapter` from the shared list and sets it on the list view. On later pages it only calls `notifyDataSetChanged`. `PaylasimBolumAsync` follows the same pattern.

The trouble is naming, not behaviour. The package is gaining reply-specific types, and a bare `Item` no longer says what the list holds. So I am renaming the post model to `PostItem` and the adapter to `PostAdapter`. I considered keeping the old classes as thin aliases or subclasses to limit the ripple. That would leave two names for one concept and invite mixed use. A straight rename across all callers is cleaner, and Java's type checking will catch any caller I miss.

In this file the change touches only types: the imports, the `adapter` and `items` fields, the constructor signature, the per-row `new PostItem()`, and the page-1 adapter construction. I must not change the arguments. The hot task still passes `pageIndex`, which is 1 in that branch, where the regular task passes `nextPage`. The comment noting that difference stays. The `types` list must stay index-aligned with `items`, so the loop body is left alone apart from the constructor name.

Other work has to go with this. `PaylasimBolumAsync` gets the same rename. The new section fragment and anything else that builds these lists must pass `ArrayList<PostItem>`. The model and adapter classes themselves need renaming, and I still need to search for any remaining `Item` or `ItemAdapter` references, including casts in click handlers. There is no behaviour to assert, so the main check is that the project compiles. After that, a smoke test should confirm that page 1 of the hot section shows posts and that scrolling appends later pages to the same adapter.